Stop-this-person entries keep the phone number exactly as it was entered, but the list shows and removes numbers in normalized form. The same person written differently ("0917 123-4567" vs "09171234567") can then be missed when checking for duplicates or when unblocking. Adding, finding and removing should all treat such forms as one number.

Today the rows keep whatever number the caller passes, while the list works with `StringUtils.normalizeNumber`. To cope, the unblock handler reads every row from `getStopThisPersons`, normalizes each stored number and deletes the ones that match. The lookups in `ToolbarManager` are looser still: the first duplicate check strips only spaces, so an entry typed with dashes probably goes unmatched against a row saved without them. I would rather fix this where rows are written. The insert path normalizes the number, stores the normalized form in both the row and `ContactManager.stopThisPersonNumbers` (put when the setting is "On", removed otherwise), and a lookup normalizes its argument before querying. Then an exact query is enough, and the unblock code can delete by the normalized number directly instead of scanning the table.

The `ToolbarManager` add and duplicate-check call sites and the `blockedHere` check in `AccountSettingsTest` must move to these paths. Rows saved earlier in a non-normalized form still need a look, because exact-match delete won't reach them. A test should add an entry with spaces and dashes, find it with a differently formatted number, and confirm that deleting by the normalized number removes it.